The update engine thread does needless work. It allocates arrays for sourceItems and keyList that are always overwritten before use. It also wraps string concatenations in redundant String.valueOf calls when building output. The wanted result is the same behaviour and the same output with this clutter gone, so the code is easier to read and creates less garbage.

In updateEngineThread, sourceItems starts as a fresh four-element array and keyList as a seven-element one. These sizes probably match the source and keyword extended-list entries, so each allocation is most likely discarded when the variable gets a real value later. When the output StringBuffer is filled, each element is concatenated with "\r" and passed through String.valueOf. For "<LI>" lines it is passed through String.valueOf twice. The concatenation already yields a String, so those wrappers do nothing. I plan to declare the arrays without an initializer and append the concatenation directly. The same tidy-up of throwaway allocations belongs in the other files: the extended list's unused local arrays, the panel's new String("%20") calls and temporaries, and the Integer temp in intFromString.

The one risk is Java's definite-assignment rule. If any path reads sourceItems or keyList before assigning it, the compiler will reject the code, so a clean compile is the check. Only the wrapper goes away, so the text appended to outputTextArea does not change. A test should confirm the output text for both "<LI>" and plain items matches what it was before.